The shared app state that the recorder, player, list and settings all use is hard to read. Many of its static fields have names that describe something else entirely: the record-button guard is called isLoggedIn, the card's recording path is searchQuery, the saved list position is preferredSampleRate, and the player's state lives in previousState with STATE_SAVING meaning "playing". Only the comments explain them. I want every field and state constant named for what it actually holds, so the comments stop carrying the meaning, with no change in behaviour or stored values.

Today the application class keeps a set of public static fields plus the STATE_* constants 1 to 5. The class comment openly admits that several names do not say what they hold and points readers to the per-field comments. Those comments show how far off the names are. readOffset is a pause/stop double-tap guard (0 free, 1 pause sent, 2 stop sent). currentPosition is the row id of the recording on the card. minBarHeight is the visualizer frame delay in milliseconds, maxBarHeight is the divisor for samples, and visualizerBands is the line thickness. previousState is not a previous anything. It is the player's state, compared against STATE_SAVING for playing and STATE_PLAYBACK for paused.

The fields without comments I have to judge by how they are used. In AudioService, pauseTimeMillis is set when recording starts or resumes, and elapsed time is added from it on pause and stop. So it is really a resume timestamp, and resumeTimeMillis fits. lastSaveMillis is copied from elapsedMillis and written into the "duration" column, so recordedDurationMillis fits. deviceId is filled from RecordingDirectory.getDirectory(), so it becomes recordingDirectory. For the player and list fields the names follow their use. audioRecorder holds the RecordingInfo loaded in the player and becomes loadedRecording, and pendingFileName becomes loadedRecordingPath. preferredSampleRate and isPendingRestart are the saved first visible position and the one-shot restore flag in RecorderListFragment, so they become savedListPosition and restoreListPosition. isLocationResolved, sampleCount and isTrimming need their call sites checked before I commit to soundcloudCountsUpdated, sampleReadIndex and listRefreshPending.

I considered two alternatives. One is to leave the names and improve the comments, which is what the code does now, and it is exactly the problem. The other is to wrap the state in accessors or a proper state object. That would touch every caller's structure rather than just identifiers, and it would be a separate design change. A straight rename keeps the diff mechanical and easy to review. I also keep every constant value (1 through 5) and every default (-1, 100, 50, 256f, 3, 200, STATE_STOPPED) exactly as they are. Anything that compares or passes these as raw ints then behaves identically. Once the new names exist, the class comment no longer needs its disclaimer, and the playerState comment can simply list PLAYING, PLAYER_PAUSED and STOPPED.

Since these are public statics, every reference elsewhere must move at the same time or the build breaks. That covers at least AudioService (the guard reset after cases 6 and 7, start/pause/stop timing, the card path and title, the duration column) and RecorderListFragment (list position save/restore and the rewind and fast-forward checks). Its comment "Rewind is sent only in STATE_SAVING" must change too, or it will mislead. Other files probably reference these fields as well, so I will do a project-wide search for each old name, including comments and test code. Preference keys such as "theme_parallax" are string literals, not field names, and stay put.

The edge cases are mostly about not changing semantics by accident. The rewind check must still accept only playing, while fast forward still accepts playing or stopped. The list restore must still apply only once after onDestroyView and skip -1. On stop, the duration must still equal the accumulated elapsed time, including the final stretch since the last resume.

The existing RecordingTest already pins the behaviour I care about. After stop, the card recording id reaches 1 or 2, and the pending recorder command is back to 0 after a pause then stop. I update those assertions to the new names and expect them to pass unchanged. That is the evidence that this is purely a rename.